When a project's Import is set through setImport on a ProjectType and the .csproj is saved, the Import element should appear exactly once, with its Project attribute intact. Setting the import should not also push the element into the project-level tag group, because anything that ends up serialized twice gives MSBuild a corrupted project file.

Today ProjectTypeImpl.setImport does two things whenever the value changes. It updates the import_ reference with the usual inverse-remove and notification handling. It also adds an entry to getProjectLevelTagType() under getProjectType_Import1(). That branch is odd in two ways. When an import already exists, it adds the old import_ instead of newImport. When none exists, it adds newImport to the feature map while the same object is also held in import_. Both features are probably serialized, so a single set most likely writes the Import element twice. I will drop that feature-map side effect and leave setImport as a plain reference setter. I prefer this to repairing the branch (for example, always adding newImport), because mirroring one object into two serialized features would still double it. Other callers that rely on the Import1 group still need a look.

The round-trip test should create an ImportType with Project "Photo.targets", set it on the project, and save. It should then assert that the saved text contains exactly one "<Import " and contains Import Project="Photo.targets" as a self-closing element. That pins down both the duplication and the attribute.